Several game screens use local variable and method names that misdescribe what they hold or do. Camera and gallery helpers are called "check…" although they only launch an intent. The photo-source dialog is named as if it were a delete dialog. The mutual-likes request is named like a login call. Elsewhere there are "temp" names and member-style "m" prefixes on locals. This misleads anyone reading or changing the photo, question, chat and mutual-likes code. The names should say what each thing is, and user-visible behaviour should stay exactly the same.

In this fragment, `checkCameraPermissions` decides whether the camera may be used and then calls `checkCamera`. The permission result callback also calls `checkCamera` when the single grant result is `PERMISSION_GRANTED`. Yet `checkCamera` checks nothing. It builds an `ACTION_IMAGE_CAPTURE` intent and starts it for `CAMERA_REQUEST`. `checkGallery` likewise just starts an `ACTION_PICK` intent for images. A reader who sees both `checkCameraPermissions` and `checkCamera` could reasonably think there are two layers of checking. So I'm renaming them `openCamera` and `openGallery`. `checkCameraPermissions` keeps its name because it really does check.

Several other names in the file are misleading too. The dialog that offers "Камера", "Галерея" and "Отмена" is stored in `deleteDialog`, though nothing is deleted. `photoDialog` fits what it is. The call built from `getAllMutually` is named `userLoginCall`, probably a leftover from another request. `allMutuallyCall` matches the endpoint and the `AllMutuallyResponse` type. In the editor action handler, the trimmed question is held in `tempQuestion`, but it is the value that gets validated and saved through `setUserGameProfileQuestion`, so `newQuestion` is clearer. In the denied-permission branch, `adb` becomes `builder`, matching the dialog code further down. The file written under `getFilesDir()` as "addPhoto.png" becomes `photoFile` instead of `fName`.

I could add comments explaining that `checkCamera` just launches the camera. But a comment that contradicts the name is worse than a correct name, and these methods are private, so renaming costs little. The question logic, the Toast texts, the intents and the request codes all stay as they are. The trim-then-validate order stays, as do the empty check and the length check with `> 500`. Only identifiers change.

The same pattern exists elsewhere, and fixing only one place would leave the code inconsistent. `GameAddPhotoFragment` has its own private `checkCamera` and `checkGallery` with identical behaviour, using `Const.REQUEST_CODE_CAMERA` and `Const.REQUEST_CODE_GALLERY`. Those become `openCamera` and `openGallery` too, including their call sites in the permission result, the gallery button lambda and `checkCameraPermissions`. `GameChatFragment` keeps the adapter's backing list in `mChatListTemp`. It isn't temporary: it is the adapter's own list and is refilled in place, so `mChats` is better. That file also has a local `mLayoutManager` with a field-style prefix (which becomes `layoutManager`) and the names `str` and `viewChat` (which become `json` and `chats`). `GameMutualliesFragment` has the same local `mLayoutManager`, including its use in the `DividerItemDecoration` call. It also has a local adapter named `mGuestProfileAdapter`, which becomes `mutualliesAdapter`, and a single `Event` called `guests` in `onBindViewHolder`, which becomes `guest`.

For edge cases, I need to be sure nothing refers to these names indirectly. The methods are private and are reached through lambdas and direct calls, so a layout `onClick` attribute or reflection probably can't bind to them. A quick search still seems worthwhile, though. Renaming the field in `GameChatFragment` has to cover the comment that mentions it, so the comment stays accurate. Other fragments may carry similar names, and I'll look for those as well.

There is no new behaviour to test. Any check should confirm the old behaviour survives. A whitespace-only question is still rejected. A trimmed question of 500 characters is saved, and one of 501 is not. Granting the camera permission still launches the capture intent, and the gallery button still opens the picker. The chat list and the mutual-likes list still fill from their responses.